When a buyer picks a gift on the purchase screen and the stake is below that gift's minimum stake, the gift must not lower the amount shown to pay. The whole stake has to be paid in full. This matters because showing a discount the gift does not allow misleads the buyer about what they will be charged.

The purchase screen takes the gift back from the gift picker as result extras: gift_value, gift_id, gift_kind and gift_limit. It then shows the amount to pay in pay_value. The case I need to cover is a gift whose limit is higher than the current stake. In that case the gift should be dropped, and the amount shown should be the plain stake. I am not yet sure whether the current code compares gift_limit against the stake for kind-2 gifts, so I need to check the purchase screen's pay calculation. I will fix that calculation if it subtracts the value regardless of the limit.

The test I want joins round 1 and opens the gift picker. It returns a kind-2 gift with value 1 and limit 100, and expects pay_value to read 2.00, which is one share's full price. I am choosing a limit far above the stake, so the test checks the "below minimum" branch and does not hinge on an exact tie at the limit. A separate case could cover a stake exactly at the limit.